In every picker built by PickerBuilders, the unselected items above and below the centre row do not show up. Only the highlighted centre item is visible, so users cannot see the neighbouring options they could scroll to. Those outer items should appear in a light grey that stays readable next to the dark centre text and the pale divider.

Each builder in PickerBuilders sets setTextColorCenter(0xff333333) and setDividerColor(0xffeeeeee), which are full ARGB values with an opaque 0xff alpha byte. But setTextColorOut is given 0x999999, which has no alpha byte. An int colour with alpha 0 is fully transparent, so the outer items are drawn invisibly. The grey 999999 was clearly meant, but it was written as RGB only.

The fix is to write it as 0xff999999, the same form the centre and divider colours already use. I could move to a colour resource or Color.parseColor instead, but that would make this one argument differ from its neighbours. The bad literal appears in four builder chains in this file, so I fix every one. Missing one would leave that picker still broken. Nothing else in the chains needs to change. I'll also search the project for other 0x999999 literals passed as colours. A test should check that each builder ends up with an outer text colour whose alpha is 0xff and whose RGB is 999999.